The rank icon still reaches the unlock data and the app singleton through the old accessor forms, SharedHolder.instance().gameConfig() and GameApp.instance(). The rest of the code is moving to property-style singletons with one shared `core` holder, so this composable has to follow or it stops building.

RankIcon looks up unlock 27 through SharedHolder.instance().gameConfig().getUnlockById(27). It shows the icon only when UnlockManager.isUnlockMet on that condition is true and GameApp.instance().isOnlineEnabled() also returns true. Otherwise it composes nothing. Other callers are being moved off a mix of accessors (database, unlocks, getConfig()) onto SharedHolder.instance.core, and GameApp.instance is now read as a property. These call-style forms probably no longer exist once that work lands.

The fix is a mechanical switch to SharedHolder.instance.core.getUnlockById(27) and GameApp.instance.isOnlineEnabled(). The condition, the id 27, and the meaning of the combined check stay the same. I am not wrapping these calls in a local helper, because every other file calls core directly. I should still check that isOnlineEnabled() is kept under that name on the new GameApp. A useful test composes RankIcon with the unlock met and online on, expects the icon, then turns off either one and expects nothing.